The TFM settings generator for the Gekko firmware works correctly, but several local variables and parameters have vague or misleading names that make the code harder to review. Examples are `ana`, `numSum1`, `max`, `val`, and a `channelMapping` variable that actually holds a physical channel index. The two CSV export files are also named as if they were binary. I want these names to say what the values mean, so that anyone maintaining the emission/reception channel setup, gain initialization, pipe delay and TOF export can read the code without guessing. Behavior must stay exactly the same.

This is a readability pass over one generator class, and every change but one is a rename. In the timeslot configuration loops, a logical channel is passed through the emission or reception transducer's getChannelMapping, and the result goes to set_dynamicParam_pg_activ_ch or set_dynamicParam_sum_active_ch. The local holding that result is called channelMapping, but it is not a mapping. It is the physical channel index. The nearby loop that clears the reception channels already uses realChannel, so I'll call it realChannelIdx to match that wording and the comment about logical channels becoming physical ones.

The two initializeGain overloads use ana, numSum1 and numSum2. The values come from getAnalogicGainOnElementaryChannel, getFirstNumericGainOnSum and getSecondNumericGainOnSum. Naming the parameters and locals analogicGain, firstNumericGainOnSum and secondNumericGainOnSum ties each one to its getter. That matters here because the three values go to set_dynamicParam_daca_offset, set_dynamicParam_dg_gain_value and set_dynamicParam_dg_gain_ajust_value. Those setter names don't make it obvious which gain goes where, so a swap would be easy to miss with the short names.

There are smaller cases too:
- In getPAPipeDelay, max holds the emission delay maximum from SettingsGeneratorDataTools.getDelayEmissionMax. It stays 0 when the timeslot is not an ITimeslot. I'll call it emissionDelayMax, and the 0 default and the formula stay the same.
- In the TCG curve loop, val is the curve's gain offset, so it becomes gainOffset.
- In exportSettings, binTofCivaCsvFile and binTofFwCsvFile point to .csv files. The bin prefix is wrong and sits right next to the real binary binTofFile. They become tofCivaCsvFile and tofFwCsvFile. The file names HAL_TfmTofCiva.csv and HAL_TfmTofFw.csv do not change.

One spot goes beyond renaming. In the balancing-gain loop, the code iterates Integer values and unboxes each into a separate int. I'll iterate with int directly. Auto-unboxing gives the same result. The only difference would come from a null entry in getActiveChannels(): it would now fail at the loop header instead of the next line. It was a NullPointerException before and still is. I could leave the two-step form alone, but it adds nothing.

Nothing outside this class needs to change. All renamed identifiers are locals or parameters, and the public signatures of configurePartial and exportSettings stay the same. The exception message built in the CSV export catch block uses the same absolute paths, so its text is identical. I'm not renaming the setter methods themselves, odd spellings like ajust included. They are called from elsewhere, and renaming them would turn a local cleanup into a wider API change.

No new test is needed because behavior doesn't change. Existing tests should pin it down. Generated settings for a salvo with remapped emission and reception channels should still enable the same physical indices. Each of the three gain values should still reach its own setter for every slot from the minimum to the maximum index. The PA pipe delay should be identical for ITimeslot and non-ITimeslot inputs. exportSettings should still create both CSV files under their current names. If there is a golden-file comparison of exported settings, it should still pass byte for byte.